The H5 module still uses a Java-style API of getter methods such as getH5Data(), getRoute(), getBridge() and getHostView(), and that does not fit the idiomatic Kotlin surface the module is moving to. DefaultH5Activity and the native-method handlers need to follow the updated contracts so everything compiles again and reads consistently.

DefaultH5Activity keeps h5Data as its own protected var. It exposes that value to the base class through a getInitData() override, overrides layoutId as a property, and calls bridgeH5 in reload(). The H5View interface now declares val h5Data instead of fun getH5Data(), and handlers read context.h5View?.h5Data. So the activity's field has to become the override of that property, and the separate getInitData() accessor goes away. Anything that used getInitData() probably needs to read h5Data instead, and I still have to check what BaseH5Activity calls. BaseH5Activity now seems to declare the layout id as a function, getLayoutId(), and the bridge through getBridgeH5(), so the activity switches to those forms. Making h5Data a var override keeps the route-parsing code, which assigns it, unchanged.

Beyond this file, each handler turns getRoute() into an override val route and uses the property forms hostView, context.bridge, context.activity and context.h5View. RouteManager and SocialLogin calls lose their .instance. A test should check that reload() still sends the init data only when h5Data is non-empty, and that the init-data handler passes the same string to sendInitData.